When the owner of a group magazine removes a contributor and the removal fails to reach the server, the contributors screen can end up with a list view and an adapter that disagree on how many rows there are. Android treats that as an error. This can crash the screen, or leave it inconsistent, just as the user leaves it. The failure should be handled quietly. The list should stay consistent the whole time, and the removed contributor should simply reappear in the list once the failure is known.

In `MagazineContributorsFragment`, the failure path of the contributor-removal request rebuilds the list from the section so that the removed row comes back. The comment there says so. Right now it calls `adapter.load(section)` directly in the failure callback. Only after that does it post a runnable to the main thread, and that runnable calls `adapter.notifyDataSetChanged()`. The failure callback probably runs on whatever thread the network layer uses, not the UI thread.

That ordering is the problem. The adapter's backing data changes on one thread. The `ListView` only hears about it later, on the main thread. In the gap between the two, the adapter's `getCount()` already includes the restored row, but the list view's own count still reflects the earlier state. A `ListView` checks for exactly this mismatch during layout and throws an `IllegalStateException` complaining that the adapter's content changed without a notification. So a removal that fails turns into a likely crash, or at least a race whose outcome depends on timing.

The fix I want is to move `adapter.load(section)` inside the runnable that is already posted with `postToMainThread`, right before `notifyDataSetChanged()`. Then the data change and the notification happen together on the main thread, and the list view never sees an adapter whose contents moved under it. Another option would be to post only the load and keep notifying separately. Yet another would be to leave the load where it is and guard with synchronization. Both keep the two steps apart, and the list view could still lay out between them. Putting both calls in the one runnable that the code already has is the smallest change that removes the window entirely. The success path and the rest of the callback can stay as they are.

On edge cases: reading `section` later, on the main thread, means the list is rebuilt from whatever the section holds at that moment, not when the failure arrived. That is what we want for bringing the row back. The fragment may already be paused or going away when the runnable runs, because leaving the screen is what sends the removal. The load and notify then apply to an adapter whose list view may no longer be visible, and that should be harmless. I should still check whether anything else in this fragment touches the adapter off the main thread in the same way.

The test needs a real owner and a real removal. It signs in as the magazine's owner through `SignInManager.login` and waits for the expected uid. It refreshes the magazine section and opens the contributors screen through `Navigation.openContributors`. It finds the row for "Rita Reader" in the `magazine_contributors_list` `ListView`, long-clicks it, taps the "Remove" button, and waits until the row is gone and `rows.count` equals `rows.adapter.count`. This needs `Button`, `ListView`, `SignInManager` and `Commentary` in the imports.

Then it stops the local server and pauses the screen, so the removal fails. What the test must pin down is the invariant: until the main thread takes the failure, `rows.count` and `rows.adapter.count` stay equal. The test polls for a few seconds, stops early if they ever diverge, and asserts they are equal. It then waits for an adapter item whose `authorDisplayName` is "Rita Reader", which proves the row comes back. With the old ordering, the adapter count changes off the main thread, and that assertion catches it.